Nothing in the visit tests covers the "go to location" entry in a customer's action menu. We need a test that pins down its behaviour: it should open the Google Maps app with driving directions to the customer's stored coordinates, labelled with the customer's name. Otherwise regressions in navigation go unnoticed.

The visit tests already check that the customer-locations button starts the in-app Harita activity. The action-menu entry that sends the rep to a customer's location has no test. CariIslemleriTest provides cariListesi() to open the customer list and menu(c, name, index) to fire a menu item and return the started Intent. I can reuse both instead of wiring up list clicks and dialogs again. Picking "Yıldız" and item 12 should give the directions intent.

The test should pin down three things. The action is ACTION_VIEW. The component's package is com.google.android.apps.maps, so it goes to the Maps app and not a chooser. The data URI is the daddr form with the seeded coordinates 40.985,29.026 and the name "Yıldız Bakkal" in parentheses. Comparing the URI string exactly catches both lost coordinates and a dropped label. I assume the fixture keeps those coordinates for that customer, so I should probably check the seed data.